CustomRouteRule builds its lazily created child serializers through the project's own unnamed.LazyFactory. Several other classes do the same thing through LazyFactory, LazyMode or sc2. These wrappers have unclear names. Lazy serializer setup in CustomRouteRule should use Kotlin's standard lazy API, like the rest of the data model, so the code is uniform and easier to read.

Today the static block of CustomRouteRule fills a seven-slot Lazy array. Slots 3, 5 and 6 hold LazyFactory.lazy(mode, new DefaultProvider(n)) for n = 11, 12 and 13, and every other slot is null. The mode is LazyThreadSafetyMode.PUBLICATION, which is already Kotlin's own enum. So the only custom piece left is LazyFactory, a thin wrapper whose behaviour I would rather not depend on. The same cleanup is happening in SimpleRouteRule, the Subscription serializer, the NodeFilterMode and DomainMatchType enums, YamlListHelper and InterstellarApplication. In those places the calls move to kotlin.LazyKt, and the sc2 and ot0 field types become kotlin.Lazy.

Here I swap LazyFactory.lazy for LazyKt.lazy with the same mode and providers, and I change the imports to match. I keep PUBLICATION instead of switching to the default synchronized overload. That leaves the behaviour in the existing comment unchanged: concurrent first reads may each run the initializer, but only one serializer is kept. Slot positions and null entries stay as they are, because the serializer code reads them by index.

A test should check that slots 3, 5 and 6 return non-null serializers that stay the same across repeated reads. It should also check that a CustomRouteRule still round-trips through serialization. I still need to check whether any code keeps referencing LazyFactory before that class can go.